In the person details window, a person's image response is left open when it is 1000 bytes or less and skipped as "no image", so connections can leak. Separately, the border on the test-report button is set from a background thread after a send. Both should be fixed so resources are released and the UI updates on the FX thread.

Right now the image subscriber runs on the io scheduler and only reads `rb` when it is non-null and `contentLength()` is over 1000. Otherwise the body is dropped without being closed. I will wrap the whole handler in a try-with-resources on `rb`, so it closes after reading or at once when skipped. A null `rb` is fine here, because try-with-resources skips `close` on null, and the existing null check stays. The code that touches the UI is already posted through a `Platform.runLater` further down, and I am not changing that part. Reading the bytes inside the try keeps the stream open while the image is built.

The `sendReportNow` callback calls `setBorder` directly, and its own comment admits it does not switch to the FX thread. I will move that work into `Platform.runLater`, which matches the pattern the presenter uses. A test should show that a small or skipped image body gets closed, and that the border is set on the FX thread for both true and false results.